Tapping the Twitter button on the level-up screen should post "<gang> just reached to Level N in Football Manager", or start the PIN sign-in if the player has no Twitter session yet. Today the Twitter calls run on the main thread. That can freeze the screen, and Android probably rejects the calls outright, so the player falls through to the username and password TwitterDialog even when a normal post or sign-in would work. The screen should stay responsive, and the tweet or sign-in should work as intended.

Right now the BtnTwitter case in onClick logs the Flurry event, builds tweetMessage, and calls postTweet(), all on the UI thread. postTweet either applies the stored access token and calls twitter.updateStatus, or it sets the consumer keys, fetches requestToken with getOAuthRequestToken, shows the PIN dialog and opens the authorization URL in a browser. Both branches do blocking network I/O on the main thread. Android probably refuses that with an exception, and the catch block turns any exception into a launch of TwitterDialog. So the direct post and the PIN flow likely never succeed.

I'll run the whole body of that case, including the try/catch, on a new background Thread. Inside postTweet, the network calls stay where they are. Only the UI work goes back through runOnUiThread: showTweetResult after a successful post, and showPinDialog plus the browser startActivity after the token arrives. The fallback startActivity for TwitterDialog in the catch also has to go through runOnUiThread, because it now runs off the main thread. An executor or AsyncTask would also work, but a plain Thread with runOnUiThread is the smallest change. It also matches how I'm handling the same flow in CustomDialog and in both PIN listeners, where the token exchange and updateStatus move off the UI thread too.

On ordering: tweetMessage is assigned and read on the same worker thread. requestToken is set before the runOnUiThread post that reads it, so the UI lambda sees the new value. The PIN dialog still appears before the browser opens. A test should check three things. No Twitter call runs on the main thread. showTweetResult and the dialog or browser launch happen on the main thread. A failing Twitter call still ends at TwitterDialog.